The outlined text field decoration calls Material's experimental text field decoration APIs without opting in. The compiler flags every such use, which is noise at best and can fail the build. The component should compile cleanly, with the experimental use acknowledged in one place.

The private OutlinedTextFieldDecoration class implements a composable lambda type. Its invoke draws the box and a border that share the same interactionSource, isError and colors, so focus and error states stay in sync. The helpers it calls from TextFieldDefaults are probably marked ExperimentalMaterialApi. Nothing in this file opts in, so the compiler warns at each call site, or errors if the build treats these warnings as errors. I will put @OptIn(ExperimentalMaterialApi::class) on invoke itself and import the annotation. A file-level opt-in or a module-wide compiler flag would hide later experimental uses elsewhere. Propagating the requirement with a @RequiresOptIn marker would push it onto every caller of a component that is meant to be stable.

Nothing changes at runtime. Separately, the Robolectric semantics renderer has already moved from ButtonTest into a shared internal renderSemantics helper, probably so text field tests can reuse it. A test should render the outlined field and check its merged semantics.